The parallel exporter can run before the embedded event log store has finished its deferred loading. It then works on an incomplete or empty set of daily stores and silently exports too few events. An export should cover every loaded store, and it should fail clearly if the log never initializes.

Right now doExport goes straight to store.stores() and builds one ExportTask per LocalDate entry. Nothing checks whether the deferred load has finished, so the map may still be filling when we read it. The test hides this by calling EventLogFixture.awaitLoaded before exporting, but a real caller has no such guard. The fix belongs in doExport: call store.awaitLoadFinished() first. If it returns false, throw EventLogInitializeException with eventLogIsNotInit rather than export a partial snapshot. I prefer this over pushing the wait onto callers, because the exporter is the only code that knows it needs the full map.

For the test, I drop the awaitLoaded call so the exporter must wait by itself. I also record writes per key in a concurrent sorted map, which pins down that each daily db file (20261210.db and 20261211.db) receives exactly one event, not just that the count is 2. The failure path, where awaitLoadFinished returns false, probably deserves its own test too.